In BaDataSenderRunnable, the field holding the command is named CMD, in all caps like a constant, though it is set per instance in the constructors. That reads as a constant and breaks Java naming conventions. It should be a normally named instance field, with behaviour unchanged, as part of the wider naming cleanup.

The class stores the command passed to its constructors in a private mutable field called CMD, initialised to -1. Both constructors assign it from the cmd parameter, and run() switches on it, handling only TcpConfig.CMD.CONNECT_CAMERA by calling connectCamera(). The all-caps name suggests a static constant, and it sits beside TcpConfig.CMD in the same switch, which makes the code harder to read. I'm renaming the field to the camelCase cmd. Because that name matches the constructor parameter, both assignments need this.cmd = cmd. A bare cmd = cmd would assign the parameter to itself and leave the field at -1, so run() would silently do nothing.

The field is private, so only this class changes. The switch in run() must read the renamed field. The same cleanup covers other names in the project (TGA to TAG, the WORK_HANDLER_EVEN_* constants). A test should check that either constructor given CONNECT_CAMERA still reaches connectCamera(), and that any other cmd does nothing.